The order-confirm request in OrderSubmitTask routes actionParam through a one-use local, `command`, before building the URL. I want that indirection gone so the query string is visibly actionParam itself, matching the comment. The request and its URL must stay exactly the same.

Right now the task copies actionItem.actionParam into a local `command` and then concatenates it into the URL. The URL is the server base URL plus "/weshop/order/WsOrderConfirm.", then UrlConfig.pageExtension, "?", the param, and UrlConfig.getCommonParams(context). The local adds nothing. It also sits between the comment saying actionParam is used verbatim and the line that uses it, so a reader has to trace it back. I'll inline actionItem.actionParam straight into the concatenation and drop the local and its trailing blank line. Both comments stay as they are.

This is the same kind of tidy-up I'm making elsewhere, folding single-use locals and dropping redundant Context casts. Behaviour doesn't change: the value is read once either way, and the HttpClient.request call is untouched. No other code needs to change. A test should check that the built URL stays byte-for-byte the same for a sample actionParam, including no separator before the common params.